The OTP presenter works, but its names mislead anyone reading it. A repository field is named like a getter (getStateCityRepo). The response callback's argument is a bare `o`. The four request methods (verifyOTP, useSameMobileNumber, addNewNumber, resendOTP) call their request map `username`, even though it carries a whole set of form fields. The other presenters and the repository are getting the same naming cleanup. This one should match, so the code reads consistently and honestly. Nothing it does should change: same dispatch on responses, same requests sent, same progress handling.

Today OTPPresenter keeps two private FitnessRepo fields, fitnessRepo and getStateCityRepo, and fills both in setView from AppController. onResponse takes an Object named `o`, hides progress, and then checks its type in a fixed order. A Response gets its message alerted. A UserGroupResponse, an AnotherNumberAlsoUsedResponse or a CommonResponse each branches on its success value and, where relevant, its activity flag. The four request methods each show progress and pass a HashMap<String, String> named `username` straight to the matching fitnessRepo method, with the presenter itself as the handler.

The problem is purely one of names. A field called getStateCityRepo looks like a method at every use site. `o` says nothing when it is cast four times in a row. `username` suggests a single string, but the argument is a map of request parameters, and FitnessRepo already calls the same argument hashMap. The sibling presenters, NotificationPresenter and AddCustomerPresenter, are switching to stateCityRepo and hashMap in the same cleanup. If this class keeps the old names, it becomes the odd one out.

I am renaming rather than restructuring. The code suggests other moves, such as dropping the state/city field since this class only assigns it, or collapsing the four near-identical request methods into one. Both would change the class's shape beyond what is asked. Whether stateCityRepo is really unused in the rest of this file still needs a look before anyone removes it. So the field becomes stateCityRepo, the callback argument becomes `response`, and each request map becomes `hashMap`, matching the repository's own parameter name.

Java does not make method parameter names part of the signature. That means callers of verifyOTP and the others, and whatever invokes onResponse, are unaffected. The field is private, so nothing outside the class can refer to it. Within onResponse, I have to change every instanceof test and every cast to use `response`. Otherwise a stray `o` would fail to compile, which at least makes a miss obvious. The order of the checks stays exactly as it is. So does the early return when view is null. The existing comments about which success/activity combinations fall through stay true, and I leave them alone.

Nothing else in this file has to move. The repository's own field is being renamed from FitnessApi to fitnessApi in the same cleanup, and its call sites are updated with it. That does not touch how this presenter calls fitnessRepo. A quick project-wide search for getStateCityRepo is still worth doing, to be sure no reflection-based or string-based lookup depends on the old field name.

A test should pin down that behaviour is unchanged. Each request method should show progress and forward the identical map to the corresponding FitnessRepo method with the presenter as handler. onResponse should still hide progress first. It should still alert a Response's message, and still take the same branches for each success/activity combination on the three response types. When view is null, it should do nothing.